The Flutter side has no way to tell the native plugin that the user has granted or denied consent. A Dart app that collects its own consent answer cannot pass it through, so the stored consent and the ads settings never reflect it. A setUserConsent call from Dart should store and apply the answer on the native side, exactly as the existing consent flow does, and then complete.

Today ConsentAction picks its behaviour from mode. Mode 0 stores and applies a consent answer for a consent request and an Activity. Mode 1 wraps a mode 0 action and posts it on the primary TaskDispatcher. Any other mode finishes an ad through an AdCompletionTarget held in altD. Nothing in this set answers a platform channel call, so a Dart setUserConsent has no native path. I am adding a mode 3 with its own constructor that takes the approved flag and a MethodChannel.Result. When invoked, it gets the mediator from InitializerRegistry, cast to MediatorComponentImpl, builds a mode 0 action from mediator.consentRequest() and the activity from mediator.flutterBridge(), runs it inline and calls success(null). Doing it this way reuses the mode 0 logic instead of copying it. Mode 3 has to have its own case, otherwise it falls into the ad completion branch and casts the Result to AdCompletionTarget.

Things I still need to check: the cast to MediatorComponentImpl assumes the registry always returns that type. The flutterBridge activity may be null if no activity is attached, and I should look at whether mode 0 copes with that. Mode 3 also runs inline on the calling thread rather than being posted, so I need to be sure mode 0 is fine on the platform thread. The method-call handler needs a "setUserConsent" case that reads the bool argument and invokes this action. A test should check that the consent is stored with the given value and that the Result gets success exactly once.